On the repay screen's card form, the Delete key does nothing useful inside the second, third and fourth card-number parts or the expiry-year field as long as they hold digits. Pressing Delete there never removes a character. Delete only works once the field is already empty, when it moves focus back to the previous field. Users who mistype a digit cannot correct it with the keyboard. Delete should remove the digit before the cursor while the field has content. On an empty part it should still jump back one field, so that correcting a card number feels normal.

Each of the partTwoEdt, partThreeEdt, partFourEdt and validYyEdt fields has an OnKeyListener that looks for KEYCODE_DEL. When the field's text is empty, it requests focus on the preceding field: partOneEdt, partTwoEdt, partThreeEdt or validMmEdt. The problem is where the `return@OnKeyListener true` sits. It is outside the emptiness check, so the DEL event is reported as consumed whether or not the field is empty. Because the listener claims the event, the EditText never gets it and never deletes a character. The comment above the listeners even describes this "consumed whether or not the field is empty" behaviour.

The fix is to move that return inside the empty-text branch. DEL is then swallowed only when we move focus back. Otherwise the listener falls through to the trailing `false`, and the EditText handles DEL as usual. I considered deleting the last character by hand inside the listener, but that would duplicate what the widget already does and would ignore the cursor position, so simply passing the event on is better. The same one-line move applies to all four listeners. I also rewrite the comment to describe the new rule. The ACTION_DOWN check nested above stays as it is. partOneEdt and validMmEdt have no back-navigation target, so they need nothing.

A test should open the repay screen for a pending order, focus partTwoEdt, and type 4, 2, then DEL, expecting the text "4". Two more DELs should empty the field and then leave focus on partOneEdt. That pins down both halves: deletion works with digits present, and the empty-field jump still happens. It should also type 3 and DEL in validYyEdt and expect an empty field, which covers the expiry listener too.